The nearby-shops map screen no longer fits the rest of the client. It still implements the old base-activity setup hook and imports the image loader from its old package. Its "navigate" button goes through an old helper instead of letting the user choose a map app. Tapping a marker reads the shop under a key that probably no longer matches what is stored. Booking passes the service type where the order call expects the shop's busType. The screen should build, show the chosen shop's details, open the map-app chooser for directions, and book with the right busType.

Right now MapShopActivity overrides initContent as its setup hook. That hook reads the user id and token, finds the op views, then calls a private initViews for the bottom panel and initMap. Other activities are moving their hook to initViews; MileageActivity and MotorcadeActivity already use that name. So this screen has to override initViews as well. That clashes with its own private helper of the same name, so I rename the helper to findViews. MenuLeftActivity uses initView, singular. I still need to check which name BaseActivity actually declares before I rely on the override compiling.

The image loader now lives in com.kuaishou.view.custom.image, as in BannerView and MenuLeftActivity, so the import follows it. The call ImageLoader.getInstance(this) stays the same. For directions, the click handler currently calls NaviHelper.startNavi with shop.latitude and shop.longitude. I want the shared chooser instead: AppNavigator.openMapChooser with a MapLatLong built from shop.lat, shop.lon and zoom 19, plus the current location. That drops the NaviHelper import. I still need to confirm that ShopMapModel exposes lat and lon, which the new parser fills through Gson. I also need to confirm MapLatLong resolves from this file without another import.

Two real bugs sit in the detail binding. The marker-click handler pulls the shop from the marker's extra bundle with the key "marker_item". If MapController stores it under "marker", this returns null and bindShopDetail fails on shop.busName. I switch the read to "marker" and will check the key used where the markers are added. The pay button calls reserveService(shop.serviceType), but reserveService's own doc says the parameter is the busType for the order, and it is put into the bundle as "busType". So it should pass shop.busType.

The map calls follow the controller's current API. onMapLoaded uses showCurrentLocation(location, true, false, false) in place of centerMap. Selecting a marker uses setMarkerSelected(marker, true). I'll check what each boolean in showCurrentLocation means in MapController so the first load doesn't animate or draw something unwanted. An edge case is location still being null when the map finishes loading or when the chooser opens. That needs a look in how location is filled.

I also widen bindShopDetail and reserveService from private to package-private. This matches how FixShopActivity.loadShops and HomeWashOrderActivity.evaluateOrder were opened up so separate listener classes can call back into the activity. It probably prepares the same split here. A test should cover these points. Tapping a marker whose bundle holds a ShopMapModel under "marker" should bind its name and distance. The pay button should put the shop's busType into the bundle. The navigate button should reach AppNavigator.openMapChooser with the shop's coordinates.